Grid panels lay out and size themselves wrongly. Column and row caps come out smaller than the space that is actually free, because the margins are counted twice. Percentage widths and heights in a preferred size are taken of an effectively unlimited reference, so they blow up. Panels then add their margins on top of a preferred size that already includes them. Also, asking for the constraints at a given row and column always returns the same fixed cell. Layout and sizing should reflect the real space.

In `GridLayout`, the layout pass already takes the margins out of `availWidth` and `availHeight`. But the running offsets then start at `left` and `top`. The capping comment describes the cap as the width left after earlier columns, so the offset should count only space used by columns and rows. Starting at the margin takes it off a second time and squeezes the last columns and rows. I start both offsets at zero. Whether the final child positions still get the margin added somewhere has to be checked in the placement code, so children do not shift onto the margin.

`preferredLayoutSize` passes `Integer.MAX_VALUE` as the reference for `computeColumnWidth` and `computeRowHeight`. Fixed sizes are fine with that, but any percentage turns into an absurd number. I could skip percentages in preferred sizing, but using the screen size from `AppContext` gives a usable answer and matches how the cap works. I note that choice in the Javadoc. That Javadoc also says the result already includes the margins, while `Panel.calcPreferredSize` adds the style margins again. So the panel should return the layout's size unchanged.

`constraintsAt` ignores its arguments and hard-codes 2 and 1. It should pass `row` and `col` through to `setLastIndexX` and `setLastIndexY`. Tests should check four things. A grid with margins gives the last column the full remaining width. A percentage column yields a preferred width based on the screen width. A panel's preferred size counts each margin once. `constraintsAt` reflects the indices it is given.